The fast-pay configuration screen reads a transaction count field on the selected account that the account selection model does not provide under that name, so the screen fails to build. It should show the configured number of payments, both in the step summary and in the confirmation data.

ConfigurateFastPayActivity fills the third step's description and the "number of transactions" row of the confirmation from account.transactionCount. The account selection class, AccountSelection, exposes that value as the int field transactionNumber, next to maxValue and balance. The field name used here does not match, so this code cannot compile. I am renaming both reads to transactionNumber. I am not adding a transactionCount alias to the model, because a second field with the same meaning could drift from the first. The string concatenation stays as it is, so the value still shows as plain digits with no currency formatting.

Other places in the project that read transactionCount on an account selection probably need the same rename, and I still need to check for them. A test should pick an account with a known transactionNumber and confirm that the same number appears in the step-three text and in the confirmation row labelled with txtTransactionNum.